The start screen gives users no way to browse photos already on the device. There should be a visible control on that screen that opens an image gallery. That gallery shows the image folders and lets the user open a folder and view its pictures.

Right now StartActivity only calls super.onCreate and sets activity_start as its content view. Nothing on it leads anywhere near images. The gallery pieces are being built alongside it: a folder adapter showing cover, name and count, an image grid adapter, and a viewer fragment with a shared-element transition name. ImageGallery_Screen is the activity that hosts them, so the start screen only needs an entry point. I'm wiring a click listener on a btn_gallery view that starts an explicit Intent to ImageGallery_Screen. That keeps StartActivity thin, rather than embedding folder loading or fragments there.

Other changes have to come with it. activity_start needs a view with id btn_gallery, or findViewById returns null and onCreate crashes. ImageGallery_Screen has to be declared in the manifest. Storage read permission handling probably belongs in the gallery screen, not here. A test should tap the button and check that the started intent targets ImageGallery_Screen.